The time-slot picker helper for fragments is nearly unreadable. Date handling and LiveData updates go through short, unclear names such as `b_2`, `f_2`, `k0`, `x`, `o` and `L`, and the formatter parameter has an opaque type. Reviewers cannot tell what zone conversion, comparison or emission happens without guessing. The helper should be written against the real, well-known date-time, formatter, LiveData and picker APIs so the code reads plainly. Slot filtering, preselection, saving, tracking and order revalidation must behave exactly as they do now.

The helper loads the slot selection and builds a "now" value and a "selected" value, both moved into the location's time zone. It keeps only the available slots that are later than now, wraps each one in a `FormattedDateTime` with the passed formatter, and preselects the index whose date-time equals the selected one. If that index is 0, it writes the slot back, emits `selectedLocation` and saves it. On a pick it does the same, tracks the pick time as "HH:mm", and for an existing pre-order it sets `expectedReadyTime`, clears `validatedOrder`, re-emits, saves, and toggles `isLoading` around `validateOrder`. All of this is done today through unclear names: `b_2.U()`, `b_2(...)`, `.k0(f_2.i(...))`, `.x(...)`, `.o(...)`, `picker.L(...)`, and `j.b.a.e0.a.b("HH:mm").f(...)`.

I read those names as the current instant, construction from a string, conversion to a zone looked up by id, a strict "is after" check, a synchronous LiveData set, selected-index assignment, and pattern formatting. The plan is to name each one directly: `DateTime.now()`, `DateTime(...)`, `withZone(DateTimeZone.forID(...))`, `isAfter`, `setValue`, `setSelectedIndex`, and `DateTimeFormat.forPattern("HH:mm").print(...)`. The parameter becomes a `DateTimeFormatter`. Since `FormattedDateTime` holds a `DateTime` and is compared with `==` against `selectedDate`, staying with the same date-time types keeps that equality meaningful.

One alternative is to hoist `DateTimeZone.forID(...)` into a single local value, because the code repeats it four times. Another is to move to a different date library. I am not doing either here. The aim is a one-to-one readable mapping that can be checked against current behaviour, and the comment already promises that every conversion uses the same `locationTimeZone` argument. A library switch would change what `FormattedDateTime` and its callers expect.

There are edge cases to keep straight. `locationTimeZone` can be null through the safe calls, so whatever zone lookup does with null has to stay what it is today; Joda probably falls back to the default zone, which I still need to confirm. The filter is strict, so a slot equal to now stays excluded. Equality of `DateTime` probably depends on zone as well as instant, so every conversion must keep using the same zone or the preselection lookup stops matching. I also need to keep the `setValue` and `postValue` distinction. Setters here are synchronous, and the LiveData helpers elsewhere map a different short name to `postValue`. Mixing them up would change timing.

Other places need the same treatment. The LiveData extension helpers (`debounce`, `distinctUntilChanged`, `skip`) also use unclear setter names. The module list in the config takes an opaque lambda type that should become Koin's `Module`. Callers that pass the formatter should still compile against the new parameter type, but that needs a look.

A test should check several things. Slots at or before now in the location zone are dropped. A slot matching `selectedSlot` is preselected. When the index is 0, that slot is written back and saved. Picking an item emits through `setValue` synchronously. `trackPickupTimeManual` receives "HH:mm" rendered in the location zone. `isLoading` goes true and then back to false on both the success and the failure callback of `validateOrder`.